The tests for the network service's background checks are clumsy to read. Every check hands back the raw notification-manager shadow, so each test has to count notifications for the "nothing to report" case and then dig out a notification by id and its text for the positive case. The session-close test runs the same helper and simply ignores what it returns. I want each test to state plainly what text the user sees for a given check, or that nothing was shown. The tests should cover the same behaviour as today, and any tests added later should be just as easy to write.

Right now `run(action)` builds `NetworkService`, calls `onHandleIntent` with the action, and returns `shadowOf` the app's `NotificationManager`. The callers do the rest. The empty case is `assertEquals(0, ....size())`. The positive case keeps the shadow in a local `ShadowNotificationManager`, then calls `getNotification(1)` or `getNotification(2)`, and asks that notification's shadow for `getContentText()`. The same two-step pattern appears in both the unsent-reports test and the suspicious-apps test. Apart from the action and the expected text, the only thing that differs is the id.

What each test really cares about is one value: the content text of one notification id, or the fact that nothing was posted. So I'll have `run` take that id as well as the action. It will return that notification's text as a `CharSequence`, or null when `getActiveNotifications()` on the real `NotificationManager` is empty. The tests then become `assertNull(run(..., 1))` and `assertEquals("Не отправлено отчетов: 2", run(..., 1))`, and likewise with id 2 and "Подмена положения: Fake GPS". `assertEquals` on a String against a `CharSequence` relies on `equals`. The old assertion compared the same `getContentText()` value in the same way, so nothing changes there. The `ShadowNotificationManager` import is no longer needed. I could have added a separate helper next to `run`, but that would leave two ways to run the service. Folding the lookup into `run` keeps one entry point.

One edge needs care. The null check covers all notifications, not the requested id. If some other notification were active and the requested id were missing, `getNotification(id)` would probably give null, and `shadowOf` on it would fail instead of returning null. I think that's acceptable here, because each test probably starts with no notifications and each check posts under its own id. I'll keep the null test on the whole list so the empty case reads the same as the old size check. It's still worth a second look if more checks start sharing a test.

`sessionCloseRemovesSessionAndOpensLogin` also calls `run`. It doesn't care about notifications, so I'll pass 0 and ignore the result. That call is fine as long as closing the session posts no notification, which it probably doesn't. Then the empty branch returns null before any id lookup. Its real assertions stay as they are: the session is gone, and the next started activity is `LoginActivity`.

The tests should keep pinning down the same behaviour. With no report files, the unsent check shows nothing, and with two files the text is "Не отправлено отчетов: 2". With no mock-location app installed, the suspicious-apps check shows nothing. After installing a package that requests `ACCESS_MOCK_LOCATION` with label "Fake GPS", notification 2 reads "Подмена положения: Fake GPS".